In the post adapter, the analytics logging for liking a post and for unliking one is two near-identical copies of the same background job. Each loads the post if its user is missing, builds the same three properties, sends an event and records failures in Crashlytics. They differ only in the event name and two property keys. The copies have already drifted in how they write the group check, and any future fix would have to be made twice. One shared routine should serve both. Event names, property keys and values sent to analytics must stay exactly as they are today.

Right now `logUnlike` and `logLike` each start a job on `Executors.newCachedThreadPool()`. Inside it, `tempPost` is reloaded through `Model.load(Post.class, tempPost.getId())` when `getUser()` is null. Then a three-entry `HashMap` is filled with the remote post id, the creator's remote id (0 when the user is null) and "Onde foi postado" (the group id, or 0 when there is no group). That map goes to `AnalyticsTracker.trackActionWithProperties(context(), ...)`, and any exception is sent to `FirebaseCrashlytics`. The unlike version uses "Descurtir" with the "descurtido" keys. The like version uses "Curtir" with the "curtido" keys. The like version also writes its group test as `getGroup() != null ? ... : 0` where unlike writes `== null ? 0 : ...`. That is logically the same, but it is the kind of drift duplication invites.

I'll pull the body into one private method that takes the event name, the post-id key and the creator key, and have `logLike` and `logUnlike` become one-line calls into it. The obvious alternative is a boolean "liked" flag that picks strings inside the worker. I don't like it because it buries the Portuguese strings in a branch, and each caller's intent stops being readable at the call site. Passing the three strings keeps every literal exactly where it is today. "Onde foi postado" stays inside the shared method since both events use it unchanged. I'll settle on the `== null ? 0 :` form for the group check, and update the Javadoc on `logLike` so it no longer repeats the failure-handling prose and just points at `logUnlike`.

The behavior must match what exists now. The reload happens only when the user is null. A post that still has no user after reloading reports creator 0. A missing group reports 0. If the reload returns null, the next dereference throws, and that exception lands in Crashlytics as it does today; I'm not changing that. The executor stays a fresh cached pool per call, as both methods already do. Tidying that up is a separate matter. The key strings keep the `\u00e1` escape so the sent text is byte-identical.

A test should capture the map and event name for both paths. For a like it should see "Curtir" with "ID do post curtido", "Usuário criador do post curtido" and "Onde foi postado". For an unlike it should see "Descurtir" with the "descurtido" keys. It should also check that both paths send 0 for a null user and a null group.